The phone-change model class in the login module is called ChangePhoneModel2, a stray "2" suffix that suggests a duplicate or temporary copy. It should carry a plain, conventional name so the code reads clearly. Every place that uses it must keep compiling and behave exactly as before.

The model behind the change-phone flow, a BaseModel subclass in com.galravex.login.model that holds a listener, is named ChangePhoneModel2. The "2" adds nothing and invites questions about whether another version exists. I'm renaming the class to ChangePhoneModel. Behaviour stays the same. ChangePhonePresenter creates the model, assigns an anonymous ChangePhoneListener to it in initAfterView, and forwards changeSuccess to the view. ChangePhoneCallBack takes the model as a constructor parameter and calls model.listener. Both need their import and type references updated, including the nested interface, which becomes ChangePhoneModel.ChangePhoneListener.

A plain rename is better than a typealias or a wrapper, because leaving the old name around keeps the confusion alive. I still need to search the project for any other references, such as other presenters, reflection, or ProGuard keep rules, and confirm nothing else already uses the name ChangePhoneModel in that package. There is no logic to test here. A successful build, plus a check that a successful phone change still reaches view.changeSuccess through the callback, covers it.